In the materials preview dialog, the step that moves to the previous or next page calls `n0` on the RecyclerView. That name is opaque, so nobody reading the code can tell what the paging does. The navigation should read plainly as a smooth scroll to the neighbouring position, and the paging behaviour should stay the same.

Today `PreviewUpdateTask` branches on a value. One branch dims the action button to 0.5 alpha and sets its text from `R.string.other_text_20`. The branch for 2 calls `recyclerView.n0(currentPosition - 1)`, and every other value calls `n0(currentPosition + 1)`. The name `n0` is unclear. From how it is used (one position argument, moving to an adjacent item in a pager-like list), it is probably RecyclerView's smooth scroll to a position. I plan to replace both calls with `smoothScrollToPosition` and leave the offsets and conditions as they are.

Before I do, I still need to confirm that `n0` really maps to the smooth variant and not to `scrollToPosition`. Otherwise the animation would change. The bounds stay the caller's responsibility: `currentPosition - 1` can reach -1 at the first item and `+ 1` can go past the last, so I should check how the caller guards these. A related runnable is also moving to `mBinding` and a dedicated message filter, so the naming should stay consistent across these classes. A test should pin down that the 2 branch targets the previous position and the else branch targets the next one.